The shared callback class v_2 keeps its state in three public fields named c, d and e. These letters say nothing, while the constructor already calls the same values first, second and kind. Every method opens with casts like (EditActivity) this.d, so readers must check the constructor to learn what each letter holds. The class comment repeats the letters too. Please give these fields descriptive names that match the constructor, and update the comment to match. Behaviour must stay exactly the same: every callback still casts the same values and takes the same branch.

Today v_2 is one object that implements many callback interfaces: onFontPicked, apply, onActivityCreated, notifyResult, handle, onComplete, onSdkInitialized, then, execute, process and invoke. The constructor takes (first, second, kind) and stores them as c = kind, d = first, e = second. Each method casts d and e to whatever types its callback needs. Only execute, process and invoke switch on c, covering kind 6, kind 11, and kinds 0, 1 and 2 with a default. The code works. The problem is that the single-letter names hide the mapping, and the class Javadoc also says "casts d and e", so the docs share the same gap.

The cause is just naming. The parameter order and the field letters don't line up: the first argument goes into d, not c, and the third goes into c. That makes the class easy to misread. I'll rename the fields to kind, first and second. Those are exactly the constructor's parameter names, so the constructor body turns into plain this.first = first assignments, and every cast reads as "the first captured value" or "the second captured value".

I did consider a more descriptive scheme like the one I'm applying to the sibling holders u_2 and t_2, which use selector, target and payload (and extra in t_2). In v_2, though, the two values don't play a steady role. In one callback they are an activity and a view, in another a store and a context, in another a key and an array of pending callbacks, and in another two handlers. Calling one of them "target" would be wrong for half the methods. first and second are honest about that, match the constructor, and match how I'm naming x_2 (first, second, third). For the switch value I'm keeping "kind" because the existing comment on the constructor already uses that word.

I'll keep the fields public final and keep their types, so nothing changes except the names. Because the fields are public, code outside this class might read v_2.c, .d or .e directly. I still need to search the project for such accesses and rename them too, or the build will break. I also need to check for locals that could shadow the new names. The methods use names like firstHandler, secondHandler, context and store, and every field access is qualified with this, so I don't expect a clash. The three switch statements must switch on this.kind, and the arms stay as they are: 6 in execute, 11 in process, and 0/1/2/default in invoke. The class comment changes to "casts first and second".

Edge cases come down to keeping the mapping correct. kind must still come from the third constructor argument, and first and second from the first two. If I swapped first and second by accident, the code would still compile, because both fields are typed Object. The bug would only show up later as a ClassCastException. So I'll read each method's cast pair carefully instead of relying on the compiler.

A test should pin down that mapping. If I build v_2 with kind 6 and an UploadWorker plus a BackendContext, execute should call hasPendingEventsFor on the worker's event store with that context. Any other kind with an Iterable should call recordSuccess and return null. process with kind 11 should go to the method-name lookup and otherwise to the constructor lookup. A notifyResult check is also cheap: AdLoadState.loading should end up false for the captured key. Together these show the captured values land in the right fields after the rename.